A section view whose data changes while it is hidden still shows stale data the next time it is opened. Only its first show loads anything. Loading also runs the chart directly, outside the project's tool actions. A view should pick up pending changes when shown again, and reloads should go through the project.

Today show() sets loaded, calls setShown(true) and then only refresh3(). The data is loaded there only on the first show, and a pending change made while the view was hidden gets ignored. reload() calls ChartBase.refresh() directly, so the load runs synchronously and bypasses the tool panel. apply() just reloads without putting the view in the output area. I'm making show() decide up front with !loaded || pending. When that holds, it calls apply(), which now does refresh3() and then reload(). Otherwise it only calls refresh3().

reload() will hand the controller to toolPanel.addAction, so the project's task runs the load. That task resets the selected target ids and fills the result set, which is why ChartBase.refresh() no longer calls reset(). Where pending gets cleared after a load still needs a look. Tests should check that a first show and a pending show queue exactly one action, and that a plain re-show queues none. They should also check that a null controller is harmless.